The channel selection screen's view-model effect hook does not line up with the screen. ChannelNavigationFunction holds a navigator and calls collectEffects, while the screen launches its effects through launchViewModelEffects with the current composer. The hook should run that composer-based effect path so the screen builds and its effects start reliably.

Right now ChannelNavigationFunction is a Function1 that keeps a Navigator in a field named navController. Given a ChannelSelectionViewModel, it forwards the field and the view model to ChannelSelectionScreen.collectEffects. Inside the screen's viewModel composable, though, navigationFunc is an inline lambda that calls launchViewModelEffects(composer, viewModel). So the named class targets an entry point the screen no longer uses for its effect handling, and it depends on Navigator for no reason.

I'll have the class take and keep the Composer captured at construction, and have invoke forward the view model to launchViewModelEffects along with it. I'll also update the doc comment. In the screen, navigationFunc becomes a new ChannelNavigationFunction(composer) instead of the lambda. I'm keeping a named class rather than the lambda to match the sibling mappers, ChannelDataMapper and ChannelStateMapper. The cast to ChannelSelectionViewModel stays, so any other argument type still fails with ClassCastException. I still need to check for other callers of collectEffects or of the old constructor. A test should confirm that invoke reaches launchViewModelEffects with the same composer instance that was passed in.